Some local variables in DisplayUtils have names that say nothing or clash with Kotlin keywords: a backtick-escaped `object`, `x`, and `b1`. Reading the status-bar-height and screenshot code is harder than it needs to be. Rename them to describe what they hold, with no change in behaviour.

The status-bar-height helper loads a class by reflection, creates an instance, reads an integer field from it, and passes that integer to getDimensionPixelSize. The instance sits in a variable that needs backticks because `object` is a Kotlin keyword. The field value is called `x`, though it is a dimension resource id. In the screenshot routine, the decor view's drawing cache is kept in `b1` and then cropped with createBitmap, starting at the status bar height. Neither name tells a reader what the value is.

I'll rename them to `instance`, `resourceId` and `drawingCache`. All three are locals, so nothing outside these functions depends on them and no callers need to change. The reflection lookups, the catch-and-print handling and the crop arguments stay exactly as they are. Because this is a pure rename, behaviour is unchanged. Any existing tests for the status bar height or the screenshot should pass as they are, and no new test is needed.